In the download list, rows for files that are currently downloading often never show progress, and sometimes show the wrong file's progress. The row only starts listening to a download if the task happens to be looked up already, and a recycled row can keep receiving updates for a file it no longer shows. Also, the "downloaded so far" size is wrong for files larger than about 2 GB because it gets truncated. Each downloading row should reliably show its own file's progress and the correct byte count, whatever the file size.

When a row's file has transStatus 2, getView starts a thread that calls setCallback on viewHolder.downloadTask, but only if that field is already non-null. The existing comment says why it may be null. initDownloadTask fills the field from another thread, so on a fresh holder the check races and can lose. In that case no callback is attached and the row sits there without updating. On top of that, the holder is reused as the list scrolls. A callback attached for one file keeps forwarding events into viewHolder.downloadCallback after the holder has been rebound to a different FileInfo, and the progress bar and size text then belong to the wrong download.

I could make the thread wait for initDownloadTask, but that couples two background threads for no real gain. What the thread actually needs is the task for this file, so it should ask for it directly with cloudDriveService.getDownloadTask(boundFile.getId()). It has to null-check the service first and skip quietly if no task comes back. The whole lookup goes inside the existing try/catch so any failure is logged the same way as before. I capture viewHolder.fileInfo into a final boundFile before starting the thread. That way the lookup and the later checks refer to the file the row showed when it was bound, not whatever the holder has moved on to.

For the recycling problem I don't hand the holder's downloadCallback to the task directly. Instead I attach a thin IDownloadCallback that forwards each method (onSuccess, onStart, onStop, onProgress, onFailure, onDettach, onCanceled) only while the holder still shows the same file. A small static isBound helper reads viewHolder.fileInfo and compares ids with TextUtils.equals. That handles a null id on either side, and a null current fileInfo counts as not bound. The task may keep calling a stale wrapper after the row has moved on, but the check drops those calls. The real updates still go through the existing handler path. Forwarding through the holder's own downloadCallback keeps all the UI logic where it already lives.

The size problem is separate. onProgress passes currentSize into msg1.arg2 with an int cast, which the comment admits only holds values up to Integer.MAX_VALUE. Past that the value wraps and changeBKM shows garbage. Message.obj can carry the long boxed as a Long, so the handler reads msg.obj and concatenates it into the string passed to changeBKM, the same way it did with arg2. arg1 stays the progress percentage. I need to check that no other sender of what == 1 to this handler relies on arg2. If one leaves obj unset, the text would read "null". The onStart-style message built in the transStatus-1 branch also uses what = 1, so I should probably look at whether that path leaves obj unset before the size is read.

TextUtils has to be imported. DownloadTask and IDownloadCallback are presumably already imported, since the class uses the field and the callback type, but that is worth confirming.

A test should bind a holder to a downloading file with downloadTask still null and check that progress reaches the row. Then it should rebind the holder to a different file and check that events from the first task no longer change it. Finally it should push a currentSize above 2,147,483,647 and check that the displayed size is correct rather than negative.